Across the app's fragments, including InteractionFragment, Toast.makeText receives a bare 0 or 1 as its duration. The meaning of those numbers is hidden, linters flag them, and the code is harder to read and review. Each call should use the named short or long duration and behave exactly as it does now.

In InteractionFragment, four toasts pass the literal 0 as the duration: the empty-comment error in showEmptyError, the interaction delete error, the comment delete error and the comment fetch error. Other fragments do the same, some with 1. Toast.makeText expects one of its duration constants, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. One file even has a comment saying a duration of 0 means LENGTH_SHORT. So the calls work, but only by relying on the raw numbers, which lint reports as invalid arguments.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every message's current length. I won't change any durations, since that would alter behavior. The Toast import is already used in each of these files, so nothing else needs to change. No unit test applies because the runtime values are identical. What a check should confirm is that the literal-duration lint warning is gone and that every call keeps its original length.